Several finance and client-list screens contain local variables that read a static field and are never used. They read `BillTitle.chargeCache`, `ServiceSMS.failureCount`, `AppUtils.highlightColor`, `VMApp.instance` and `FinanView19ReceitasEfetuadas.modo`. They make the click handlers, intent builders and cursor loops harder to read. They also imply a dependency that does not really exist, and they bring IDE and lint warnings plus unused imports. I want this dead code and the orphaned imports cleaned out of these activities. Every screen must behave exactly as it does now: the same intents, extras, visibility and flow.

In this activity, several branches of the click handler read a static into a local and then ignore it. The branches start `HomeLstBaixasFragment` or `HomeLstTitulosFragment` with "tipo" set to "R" or "P", and they take `BillTitle.chargeCache` into a `Map<Long, app.sales.db.PaymentMethod>` local. The two SMS paths read `ServiceSMS.failureCount` right before calling `HomeLstCobrancaSMSActivity.regenerateGroupSms(titulos, 2L)`. The setup code and the bottom-sheet handler for `btn_sheet_titulo_enviar_sms` take `VMApp.instance` into a local named `app`, and a catch block takes `AppUtils.highlightColor` into `cor`. None of these values is ever passed on, compared or stored. The same pattern appears in the sibling activities: the pending/effected titles screen, the open titles screen, the settlement screen, the email collection list, the clients-without-sales list and the client movement list.

My main doubt is whether any of these reads has a side effect. Reading a static field can start class initialization the first time. If some code relied on that to happen at a certain moment, this cleanup would change behavior. The locals look like leftovers rather than deliberate warm-ups: nothing nearby comments on them, and the same statements appear throughout the file. I'll still check that `BillTitle`, `ServiceSMS`, `AppUtils`, `VMApp` and `FinanView19ReceitasEfetuadas` don't have static initializers that do real work. In most of these paths the classes are loaded anyway. `BillTitle` and `VMApp` are used right next to the reads, and `AppUtils` is used in the sibling screens, so removing the reads probably changes nothing at runtime.

I'll delete the statements outright. I won't switch them to `@SuppressWarnings` or keep them as comments, because a value that is never used has nothing worth keeping. After removing them I also need to drop imports that no longer have users: `java.util.Map`, `app.sales.db.PaymentMethod`, `BillTitle` where it was only used for the cache read, `FinanView19ReceitasEfetuadas`, and some others that only these lines kept alive. For each file I have to check whether a name is still used before I remove its import. For example, `ServiceSMS` stays imported in the pending titles screen. In this activity, `Map` and the fully qualified `PaymentMethod` may still be used elsewhere in the file, so I'll look before I touch any import.

There are a few edge cases. In the catch block, only the dead read goes; `ex.toString()` stays so the handler keeps its current shape. In the bottom sheet, `v.findViewById(id).setVisibility(View.GONE)` must remain inside the `btn_sheet_titulo_enviar_sms` check. In setup, `btnEnviarSMS.setVisibility(View.INVISIBLE)` and its comment stay. Each intent keeps the same class, extras and order of `putExtra` calls, including "DT_VENCIM_INI"/"DT_VENCIM_FIM", "_idgruposms" at 2L, "grupo", "commatext_contas" and "timeinmillis".

This is a refactor, so tests should pin down behavior that must not change, not new behavior. A Robolectric-style check on the click handlers can confirm each button launches the expected activity with the expected "tipo" and date extras. The SMS paths should still call `regenerateGroupSms` with group 2L before starting `HomeLstCobrancaSMSActivity`. A clean compile with lint showing no unused-import or unused-variable warnings in the touched files will confirm nothing was left dangling.